Several data-binding classes compare variable ids against hard-coded numbers, such as 226 and 147 in the watchlist action dialog. When the generated BR id table shifts, these numbers silently stop matching and `setVariable` returns false. Binding should keep working whatever numbers the ids get.

Right now `FragmentWatchlistActionDialogBindingImpl.setVariable` checks `226 == variableId` to route to `setDialogUiModel` and `147 == variableId` to route to `setDialogPresenter`. The setters then call `notifyPropertyChanged(226)` and `notifyPropertyChanged(147)`. Those numbers are only valid while the BR table keeps its current order. Adding or renaming any bindable variable anywhere can renumber it. After that, callers passing the real BR id get false, the model or presenter is never set, and change notifications go out under the wrong id. Nothing fails at compile time. The same pattern appears in the other binding classes: 122, 17, 39, 147, 36 and 213.

I'll replace each literal with the matching BR constant, here `BR.value` and `BR.presenter`. The check and the notify must use the same constant, or listeners drift apart from `setVariable`. This file may need a `com.xm.webapp.BR` import like the other classes get, so I need to check how BR resolves here. A test should pass `BR.value` and `BR.presenter` and confirm each sets the right field, confirm an unrelated id returns false, and confirm a property-change callback receives the BR id.